The combo-set screen's view contract uses event-style method names such as "notify price change", "notify modifier group change", "notify completion state change" and "show initial content". These names describe what happened in the presenter, not what the view should do. Related screens are moving from "cart updated" to a cart-summary name as well. The combo-set contract should be renamed so that each call says what the view does: show the combo set, add a modifier group, show the total price, and set the completed state. Queuing and replay behaviour for reattached views must stay exactly as it is.

The view state class implements ComboSetView and sits between the presenter and any attached views. Each of its four methods builds a ViewCommand and hands it to viewCommands.beforeApply. If at least one view is attached, it calls the same method on every view and then calls afterApply. Each command class passes a tag string and a strategy to its super constructor, and its apply method calls the matching view method when the queue is replayed on attach. Today the tags are the old method names: "showInitialContent" with AddToEndSingleStrategy, and "notifyModifierGroupChange", "notifyPriceChange" and "notifyCompletionStateChange" with AddToEndStrategy.

The real need is the ComboSetView interface itself. Its methods are being renamed to showComboSet, addModifierGroup, showTotalPrice and setCompleted. Because this class implements that interface and calls it on every view, both in the direct forwarding loops and in each command's apply, all eight call sites and the four overriding signatures have to follow. Otherwise nothing compiles.

I also want to change the tag strings to the new method names. The convention here is that the tag equals the method name. The comment on ShowInitialContentCommand explains that AddToEndSingleStrategy drops the earlier command with that name. If the tags kept the old names, that comment and anyone debugging the queue would be pointed at methods that no longer exist. Renaming is safe as long as each command keeps a distinct tag, and the four new names are distinct. AddToEndSingleStrategy therefore still removes only earlier combo-set content commands. It never touches modifier-group, price or completion commands.

I am deliberately not renaming the inner command classes or their fields, such as NotifyPriceChangeCommand, price and initialContent. They are internal to this class. Leaving them alone keeps the change to what the interface forces plus the tags, with no effect on behaviour. The strategies stay as they are: a reattached view still gets only the latest combo-set content, followed by every modifier-group, price and completion call in the order they were made. The queue-then-deliver ordering and the afterApply call, made only when views are present, are also unchanged.

Outside this class, the ComboSetView interface, the presenter calls into it, and the view implementation probably all need the same renames. They still need a look. The same naming pass applies to the cart-summary rename in GoodsViewState and BarViewState, where cartUpdated becomes showCartSummary. Their command tags change to match, and they keep AddToEndSingleStrategy. The GoodsView and BarView interfaces and their presenters probably move in the same step.

A test should attach a mock view after calling showComboSet twice and check that it receives only the second model. It should call addModifierGroup several times with no view attached and check that all of them are replayed in order on attach. It should check that showTotalPrice and setCompleted are delivered immediately to an attached view and also replayed for a view that attaches later. It would also help to assert that each command's tag equals the new method name, so a later rename cannot silently drift the two apart.